The view-binding class for VipFragment1 keeps the three clickable views (the two plan layouts and the start-pay button) in fields named after hex numbers such as view7f0800eb. Nothing in those names says which view is which, so it is hard to check that unbind() clears the listener on the right view. It is also hard to match a field to its setup when someone edits the binding. The fields should have names that say which on-screen element they refer to. Binding, click handling and unbinding must behave exactly as before.

Right now the constructor finds each clickable view with Utils.findRequiredView, casts it onto the target's field (mLayout1, mLayout2, btnStartPay) and keeps a second reference in a private field. It then attaches a DebouncingOnClickListener. Later, unbind() uses those private fields to set the click listeners to null and then nulls the fields. The private fields are called view7f0800eb, view7f0800ec and view7f080083. These look like numeric resource values, but they have no clear link to R.id.f1, R.id.f2 or R.id.btn_start_pay in the source. The only way to know which field goes with which view is to trace the assignment order in the constructor.

I want each field named after the target field it mirrors, plus a suffix saying it is kept for click handling: mLayout1ClickView, mLayout2ClickView, btnStartPayClickView. I could also drop these fields and clear listeners through target.mLayout1 and the others in unbind(). That doesn't work here, because the existing comment says the views are kept separately so listeners can be removed after the target's fields are cleared. unbind() nulls the target fields first, so the separate references have to stay. Only their names change.

This is a pure rename inside one class. The fields are private, so nothing outside the file can refer to them, and there is nothing else to update. I need to rename every use consistently: the three assignments in the constructor and the six lines in unbind(), where each field has its listener removed and is then nulled. The order of operations in unbind() stays the same. The listener bodies and the resource IDs stay the same too. A slip that swapped two names would still compile but would clear the wrong view, so I'll match each assignment carefully.

To test it, I would inflate the fragment's layout, bind it, and check that clicking each of the three views still calls onViewClicked. Then I would call unbind() and confirm all three views have no click listener left, so none of them still holds a reference to the fragment. A second call to unbind() should still fail as it does today.